In the tournament list screen, the grid layout manager that drives the tournaments RecyclerView and its paging scroll listener is named after fixtures. It looks like a copy from the fixtures screen, and anyone reading or changing the paging logic may wrongly think it is tied to fixtures data. Please give it a name that matches what it manages, the tournaments list. Runtime behaviour must not change: the span count, the downward-only paging check and the load-more trigger all stay the same.

Today the tournaments fragment declares a lateinit GridLayoutManager called gridLayoutManagerFixtures. It builds it with a span count from R.integer.number_fixtures_span_column and sets it on binding.rvTournaments. The onScrolled listener then reads childCount, itemCount and findFirstVisibleItemPosition from it to decide when to ask for the next page. That only happens when tournamentAdapter is non-null, dy > 0 and the adapter is not already loading. Everything about this manager concerns tournaments, so the fixtures name is just misleading.

I'll rename the field to gridLayoutManagerTournaments and update every use in the same file: the construction, the layoutManager assignment and the three reads inside onScrolled. I'm keeping the resource integer number_fixtures_span_column as it is. Renaming it would reach into resource files and possibly other screens that share that span value, so it is a separate decision. Whether it is shared still needs a look before anyone touches it. The visibleItemCount, totalItemCount and pastVisibleItems properties are public vars, but their names are already generic, so they stay as they are.

The field is private, so nothing outside the class can refer to it. A rebuild is enough to confirm no reference was missed. There is no behaviour to pin down beyond what existing paging tests cover. If one exists, it should still show that scrolling down until visible plus first-visible reaches the total item count triggers a load, and that scrolling up does not.